In the phone-consultation screens, the local holding each server response's text is named `jobj`. That reads like a JSONObject, but it is really the response turned into a String. The names should say what the values are, so readers stop confusing the object with its string form. Behaviour must stay exactly the same.

In DHZiXunActivity4, both Volley listeners (the phone-evaluation request and the call-record submission) start the same way. They call `response.toString()`, put the result in a local named `jobj`, and log it under TAG. The success check then calls `JSONUtils.getString(response, "ret", "")` on the JSONObject itself, not on that string. With the name `jobj`, a reader can easily believe the parsed object is being logged, or pass the wrong one to JSONUtils. Renaming the local to `jsonStr` makes its type obvious.

This is a pure rename, and each variable is used only in its log line, so nothing else in these listeners depends on it. Handler messages, log text and the "ret" check stay as they are. I'm applying the same rename in DHZiXunActivity3, where the string really is passed to JSONUtils. In SendMsgActivity I'm renaming `back` to `reply`. Since behaviour doesn't change, the build compiling is the main check.